The app's crash handler swallows crashes: once it has recorded an uncaught exception, nothing else runs. The system's normal crash handling and any crash reporter installed earlier never see the exception. The handler should keep doing its own work and then let whatever handler was there before it run too.

Separately, the background timer that closes the network after the app has been in the background too long can race with the app returning to the foreground. A stale timer can still close the network or force the main screen at restart after it was cancelled or replaced. Only the current timer should ever act.

In onCreate the app calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that does its own work inside a try/catch that ignores every exception, and then returns. Whatever default handler was installed before it is simply dropped. The platform handler that ends the process, and any reporting library registered earlier, never get the exception. I want to read the existing default handler before installing ours and keep it in a final local. After our work finishes, I call its uncaughtException with the same thread and throwable, but only if it isn't null. Our try/catch stays as it is, so a failure in our own code still cannot stop the chain.

The background timer has a real race. startBackgroundTimer assigns mBackgroundTimer and schedules a TimerTask. That task runs on the Timer's own thread and calls closeNetwork, stopBackgroundTimer and sets mustDisplayMainAtRestart. Meanwhile the main thread may call stopBackgroundTimer or start a new timer. Timer.cancel does not stop a task that is already running. So a task can fire just as the app returns, close the network and set the flag, or null out a newer timer's field.

I'll put the start, the stop and the task body inside synchronized blocks on EltaTecApp.class. I'll also capture the Timer in a final local, and the task returns early unless mBackgroundTimer is still that same instance. A lock alone isn't enough without the identity check. A task that was cancelled while it waited on the lock would still run its body afterwards. The lock is reentrant, so calling stopBackgroundTimer from inside the locked start or the task is fine.

A test should cover two cases. First, a task that fires after stop, or after a restart, does nothing. Second, the previous crash handler is still called.